For Spain and Argentina, the CLI access fetches the firmware version from the CPE endpoint on port 16667. The router address for that call comes from a global system property with a fixed fallback, not from the values this access object was built with. When the router sits elsewhere, the lookup goes to the wrong host. It should use the router this instance targets.

Right now the firmware lookup for Spain or Argentina builds its URL from System.getProperty("miwifi.router.ip", "192.168.1.1"). That ties every instance to one JVM-wide setting. If nobody sets the property, it quietly goes to the default address. Any failure then surfaces as a LoginExpiredException, which hides the real cause. Since each instance is built with its own constructor arguments, the address should come from there. I'll capture it once in a final routerIp field and use that when building the URL, so the system property no longer has a say.

The field takes the constructor's first argument. That argument is named admin, which is an unclear name for an address. Before relying on it, I need to check what callers actually pass there, compared with routerUrl. It matters most wherever the Spain or Argentina flavors create this class. The port, path and error handling stay the same. A test should build an instance with a distinct address under a Spain or Argentina flavor. It should then check that the getInfo request goes to that host on port 16667, whatever the system property says.